Refusing the location permission, after tapping report in the options menu, also switches off the app's notifications setting. That prompt's answer should affect location only. Notifications should stay as the user left them, or they silently stop getting quake alerts.

The location test presses report, checks that the system prompt asks for ACCESS_COARSE_LOCATION, and then feeds a refusal through onRequestPermissionsResult with request code 0. It never checks the showNotifications preference. Probably the result handler in MainActivity treats a refusal under that code as the answer to the notification prompt. It may key on the request code or on grantResults alone, without checking which permission was named. That path then writes showNotifications to false. Giving location its own request code would help, but I'd rather make the handler read the permission names it is given. Then a refusal only changes the setting that belongs to that permission, whatever code arrives. This needs a look in MainActivity.

In the test I set showNotifications to true before delivering the location refusal, and assert afterwards that it is still true. The rest of the flow stays: a second report after a lasting refusal still opens the dialog to the app's settings. Other settings and health-check fixes in the same sweep have their own tests.